The create-params adapters and their helper callbacks carry names like CreateInput2Activity$2 and CreateInput3Activity$5$4, which look like synthetic inner classes and say nothing about what they do. They should get descriptive names, and every listener that dispatches into them should follow, so the create-input screens are easier to read and maintain.

Today CreateParamsClickListener forwards a tap on a params row according to its index. Index 0 goes to CreateInput2Activity$2.dispatchClearText, and any other value goes to CreateInput3Activity$5.onClearEditClick. The explanatory comment inside the switch names those same classes. The dollar-sign names are unclear and hide the fact that these are the RecyclerView adapters the two activities build in initData.

The rename itself happens in the adapter and callback classes. It reaches CreateInput2Activity, CreateInput3Activity, CreateParamsInputClickListener, CreateParamsTextClickListener and MultiTargetClickListener, and other references probably still need a look. Here I only retarget the two static calls and update the comment so it matches. The dispatch by index and the arguments passed stay as they are. Keeping compatibility shims under the old names would leave the confusing names in place, so I'm not doing that. A compile of the whole module is the real check that nothing still refers to the old names. A test could confirm that index 0 and a non-zero index each still reach their own clear handler.